The parameter helpers wrap a params map through several different factory names: UriConfig uses both "wrap" and "parse", ValueBuilder uses "wrap", and the writer classes vary too. The DownloadConfig v2 switch is also being renamed. Callers, including the OAPS download request builders, should use one consistent entry point and the current field names so the code compiles and reads uniformly. Behaviour must not change.

Both buildRequestParams and buildLegacyParams set scheme "oaps", host "mk", and choose the path from the config. A null config or a true v2 flag gives "/dl/v2"; an explicit false gives "/dl/x". Then they write values through a ValueBuilder over the same map. buildRequestParams mutates request.params in place and returns that same map, and buildLegacyParams fills a fresh HashMap. The only problem is naming. The helpers now expose a single "of" factory in place of "wrap" and "parse", and DownloadConfig's flag is now useV2 instead of useV2Api. This file has to follow, or it won't compile against them. I could keep deprecated "wrap" aliases on the helpers, but the other callers (the jump handlers, PackageUtils, CompatLaunchCallback, ContentUriBuilder) are all being moved at once, so aliases would only keep the inconsistency alive.

The null-config short-circuit has to keep its order so that config.useV2 is never read when config is null. Other users of useV2Api and of the old package for ParamWriter and ResultBuilder still need a look across the project. A test should pin the path for three cases: null config, useV2 true, and useV2 false. It should also check that buildRequestParams returns the identical request.params instance with scheme "oaps" and host "mk".